The free course screen crashes when the server's response has a successful status but omits the category list, omits the sub-category list for the chosen course, or has a sub-course with no title. Such partial data should show fewer or untitled tabs instead of crashing.

Right now, once the response parses as LiveNew100Info with status "0", the code takes freeBean.classonelist and iterates over classonelist?.indices!!. A missing list makes that throw. For the entry whose classoneid matches courseid, it then calls classtwolist!!.forEach and adds it.title!! to titleList. A null sub-list or a null title also throws, so one incomplete field in the payload takes down the whole activity. I could guard each spot with an early return or a null check. Using orEmpty() is simpler. A missing list behaves as an empty list, so there are just no tabs, and a missing title becomes an empty tab label.

The title has to be defaulted, not skipped. titleList and fragmentList are filled in the same loop, so tab N always pairs with fragment N. Skipping a titleless child would break that pairing. Tests should cover four cases, the first three being null classonelist, null classtwolist on the matching entry, and a null title, none of which should crash. The fourth should check that the tab and fragment counts stay equal.